Switching the temperature unit between Celsius and Fahrenheit changes the saved warning temperature by cutting off the fraction instead of rounding. For example, 42 °C becomes 107 °F instead of 108, and repeated switches drift the threshold downward. The warning value should land on the nearest whole degree so the alarm fires where the user expects.

Today `convertWarningTemperature` converts only for the exact pairs "Celsius"→"Fahrenheit" and back. It passes the result of `TemperatureUtils.celsiusToFahrenheit` or `fahrenheitToCelsius` through an `(int)` cast before calling `setWarningTemperature`. The cast truncates, so 42 °C (107.6 °F) is stored as 107 and 109 °F (about 42.8 °C) as 42. The comment even admits the drift. I'll wrap the conversions in `Math.round` and update the comment to say the result is rounded to the nearest whole degree. I need to check the return type of the conversion helpers: `Math.round` on a float gives an int, but on a double it gives a long, which `setWarningTemperature` may not accept without a cast. Note that `Math.round` rounds halves upward, so negative halves like -0.5 go to 0. That is acceptable for a threshold.

The existing settings test uses 50 °C and 122 °F, which convert exactly and cannot tell truncation from rounding. So the test should first set 42 and expect 108 after switching to Fahrenheit, then set 109 and expect 43 after switching back. The live diagram has a related fraction loss, since it divides tenths by 10 as integers. It should switch to a display conversion that keeps the tenths and respects the unit, and a test should check that 351 tenths in Fahrenheit plots at about 95.2.